The account dialogs (unbind tip, bind conflict, change bind, delete account, unbind alert and likely others) each inflate the same tip layout and repeat the same wiring for title, message, confirm and cancel buttons, and back-press cancel. That duplication lets the dialogs drift apart in behaviour and makes every fix land in several places. The wanted outcome is that they all build the tip layout through one shared path. Texts, button labels and callbacks stay exactly as they are today.

Today UnbindTipDialog inflates R.layout.dialog_account_tip itself. It sets tv_title and tv_tip from the unbind strings and labels btn_confirm with gsdk_account_unbind. Confirm calls listener.onConfirm and then dismissLifecycleDialog. Cancel calls listener.onCancel and dismisses. A cancel listener on the dialog also routes back-press to onCancel. BindConflictTipDialog, ChangeBindTipDialog, DeleteAccountDialog and UnbindAlertDialog repeat the same body with different strings and callbacks. I'm pulling this into a static helper, AccountTipLayout.apply, in the login ui dialog package. It takes the dialog, a title resource, the tip as a CharSequence, a confirm label resource and two Runnables. The tip is a CharSequence because BindConflictTipDialog can show a server message instead of a resource string. For UnbindTipDialog I pass context.getString(R.string.gsdk_account_unbind_tip) and method references for the two listener methods.

A helper is simpler than a shared base class. These dialogs already extend LifecycleDialog and differ only in data, so a base class buys nothing. A null onCancel hides the cancel button and sets no cancel listener, which covers the single-button UnbindAlertDialog. UnbindTipDialog passes a non-null cancel, so it should behave as before. Each dialog loses its now-unused view and widget imports. The helper inflates from dialog.getContext() rather than the caller's context, which should be equivalent. A test should check that confirm and cancel each fire their callback once and dismiss the dialog, and that back-press calls onCancel.